Tapping a thumbnail in the 2x2 grid should pick the image in the quarter of the screen that was touched. Today the slot is worked out against DalvonixApp.DW and DalvonixApp.DH, not the real screen size. If those differ from the display, taps land in the wrong slot or come back as -1, and the wrong image, or none, opens.

get4Position now splits the tap at DalvonixApp.DW / 2 and DalvonixApp.DH / 2, and returns -1 for any point below zero or at or beyond DW or DH. The grid fills the whole screen, so those fields are only right if they match the display, which they probably often don't. Then a tap in the lower or right part of the screen falls outside the bounds and gives -1, or lands on the wrong side of the split. I will read widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics(), because the method is static and has no Context. I will also drop the -1 branch, since every point on a full-screen grid belongs to some quarter. A stray negative or oversized coordinate then clamps to the nearest quarter. Callers that check for -1 still need a look. The halves use integer division, so on an odd width the middle pixel goes to the right half.

The test should run with a fixed screen, using @Config qualifiers such as w360dp-h640dp-xhdpi, and read the same display metrics. It should check the top-left and bottom-right corners and the points just either side of both midlines. The old -1 assertions go away.